The register form asks for an email, but the account should capture a team name. That team name should show on the profile page. The profile test also checks a pre-stored account ("Sara Karimi") instead of one created through the form, so it never shows that what a user enters at registration reaches the profile.

Right now theProfileShowsTheStoredAccount seeds an account with registered("acctprofile"), logs in with abc1, opens the drawer, goes to the profile route and waits for "Sara Karimi". That only shows that a pre-stored record renders. The register form is changing: the email field becomes a team-name field, probably still backed by emailState. Launcher.fillRegisterForm will type "Team <userName>" into it. So the test should go through the real path instead. Launcher.registerAndLogIn fills the form as Reza Ahmadi with acctprofile as the user name, and the profile should then show what was typed.

I'm renaming the test to theProfileShowsTheAccountAsRegistered. After reaching the profile route it should wait for "Reza Ahmadi" and for the Persian team label "تیم: Team acctprofile". That pins both the name and the team-name round trip. Whether the profile screen actually renders the team with that label, and whether registerAndLogIn uses fillRegisterForm, still needs a look. If either doesn't hold, the wait will simply time out. Other tests that type into the old "ایمیل" field probably need updating too.